A content tick that arrives after playback is closed crashes, because the Pluto session or content data has already been cleared. A late tick should do nothing and be dropped quietly, not throw, since these ticks can race with teardown.

The tick path in ContentHandler checks areAdsPlaying and hasContentPlayed and then builds session data and content data. It calls requireNotNull on currentPlutoSession.get() and currentContentData.get(), and it reads the session twice. The comment already admits the problem: if a tick gets past the ad and played checks after a close has cleared the state, requireNotNull throws. The tick fires asynchronously, so it can race with teardown, and that race becomes a crash.

I plan to read each reference once into a local and return early when either one is null. That matches how the method already bails out on areAdsPlaying and hasContentPlayed. Reading once also means the session passed to generatePlutoTvSessionData and to generateContentData is the same snapshot. The two separate reads could differ if the session is cleared between them. Loading events apparently need only the session, so that code stays as it is. A test should clear the session, and separately the content, after content has played, then fire a tick. It should check that nothing throws and nothing is emitted.